The application class still refers to types and calls with unclear short names (b_2, x3.f_2, s1.b_2, bus.j) that do not read as the libraries the app actually uses. The bus field's type also no longer matches what the Hilt members injector supplies, which is now Otto's Bus. I want the class to use the real APIs for the Otto event bus, Firebase start-up and default shared preferences, and to take part in Hilt injection as it should. The app must still start up, inject its fields and restore the layout mode exactly as before.

Today MyApplication is annotated @HiltAndroidApp but extends plain Application. Its injected bus field is typed b_2. onCreate calls x3.f_2.q(applicationContext) and then wires things up: it creates SystemUIDemoMode, registers itself for activity lifecycle callbacks, calls manager.registerNotificationChannel(), and passes every entry of requestHandlers to bus.j. loadLayoutMode gets its preferences from s1.b_2.a. None of these names explains itself. The members injector now declares Provider<Bus> and injectBus(MyApplication, Bus), so a field typed b_2 no longer lines up with it. The other files in this batch make the same move: they replace s1.b_2.a with PreferenceManager.getDefaultSharedPreferences and swap other unclear calls for named library APIs.

I'll make the class extend Hilt_MyApplication, the base class Hilt generates for the annotation, and keep the ActivityLifecycleCallbacks interface. Extending the generated base directly probably makes injection independent of any bytecode rewriting. The bus field becomes com.squareup.otto.Bus, and bus.j becomes bus.register, which matches how Otto subscribers are attached. Firebase setup becomes FirebaseApp.initializeApp(applicationContext). Preferences come from PreferenceManager.getDefaultSharedPreferences, the same call the other changed files now use. Keeping that call the same everywhere matters because the layout keys and the stored user must all live in the default preferences file.

The order inside onCreate stays as it is: super first, then Firebase, then demo mode and callback registration, and handler registration after the notification channel. The layout logic also stays as it is: override_system_layout_mode defaults to false, so a fresh install follows the system, and darkmode is read only when the override is set. I still need to check that the Otto dependency and the generated Hilt base are on the classpath. A test should confirm three things: bus is injected as a Bus, every request handler is registered exactly once, and with empty preferences the night mode is left to the system.